The theme colour lookups in the light bottom sheet dialog go through a helper whose methods have cryptic one- or two-letter names. Nobody can tell which colour is meant without digging into it. The calls should read by meaning, for example background, info, text and separator, so the dialog's colouring is understandable and maintainable. The same should hold in the other dialogs and screens that use those lookups.

The LightBottomSheetDialog builds a default LightBottomSheetColors when no colors are passed in. It fills the six slots with t_2.b, t_2.a0 twice, t_2.Z twice and t_2.Y, all taking requireContext(). The helper is imported from com.google.common.util.concurrent, which is an unclear place for theme colour code, and its names say nothing. The other dialogs and fragments use the same calls, and their comments and usage line them up with meanings. b is the background and Y the separator or divider. Z is the main text colour, a0 the hint or dimmed colour, c0 the action colour and c a secondary background. So I'll move these into a named theme colour helper and map each call one to one.

This is a rename only. The argument order and the slot each colour fills must stay the same. A mistake here, such as swapping infoColor and textColor, would silently change the look. Every other file that imports t_2 needs the same swap, and the ones beyond these still need a look. A test should check that the default colors come out equal to the values from before.